On the Me page, Add work experience opens a work draft that only shows its title and description as plain text, with Save and Cancel. The draft cannot be edited there, so the user has to go to the works screen to fill it in. The Me page should offer the same editable work editor in place: title, description and link fields, Cancel and Save. Its errors should show too, so a work can be added without leaving the page.

Right now JobMapScreen, when the Me tab has a workEditor, prints the title and description as read-only text next to a comment saying editing happens on job-map/works. It shows titleError and errorMessage but not linkError, and has clickable Save (disabled while saving) and Cancel. There are no field handlers, so typing can do nothing here. The works list has its own hand-built fields. I'll have both places compose the same editor card, BitUtils.jobListingCard, passing the editor and the title, description and url handlers along with dismiss and save. That is better than copying the works screen's field layout into this page, because the two editors then can't drift apart. The card needs currentComposer cast to zw1 plus a 0; what zw1 is stays unclear to me, but the works screen uses the same form. The WorkEditorCard helper in the shared file is then no longer used, so it goes.

The errors move out of the card, so after it I list titleError, linkError and errorMessage, skipping any that are null. JobMapScreen must also receive onWorkTitleChange, onWorkDescriptionChange and onWorkUrlChange, and its callers probably need to pass them; that still needs a look. The tests should no longer find fields by the old "work-title" style tags but by their label text. A new test should go from works back to the Me page and tap Add work experience. It should type a title and a one-line description, then Save, and check that Manage work shows 1 and that the server stored the name and description.